The ItemGroup message class and its sibling message classes extend GeneratedMessage and implement MessageType, and their repeated fields are typed PropertyMap. They need to be real protobuf-lite messages, so they compile and parse with the standard lite runtime.

Today ItemGroup extends GeneratedMessage and implements MessageType, with no imports. Its repeated field c is declared as PropertyMap, yet the protobuf-lite dynamicMethod pattern (NEW_MUTABLE_INSTANCE, default instances, emptyProtobufList in sibling classes) expects a ProtobufList. The unqualified MethodToInvoke in the dynamicMethod signature also depends on the odd base type. I rebase the class onto com.google.protobuf.GeneratedMessageLite and have it implement MessageLiteOrBuilder. I qualify the signature as GeneratedMessageLite.MethodToInvoke and retype c to Internal.ProtobufList, which is what emptyProtobufList returns.

The same mechanical change has to land on PointListMessage, DetailList, SessionList, ItemGroupList, SearchQuery, Dashboard and probably others. I'm not writing local shims for GeneratedMessage and PropertyMap because that keeps the classes detached from the real runtime. Static calls such as registerDefaultInstance and getParserForClass should name GeneratedMessageLite. A test should parse a serialized ItemGroup and check that c reads back as a list.